The card detail returned by the HCE SDK always reports null for its card number, status, single-transaction limit, daily limit, remaining balance and today's spending. Screens and tests that show or check these values get nothing. The getters should return the card's actual details.

In MobileCardDetailImpl, getCardNo, getCardStatus, getCardSingleLimit, getCardTodayLimit, getCardRemainMain and getCardTodayPay all return null. The class appears to hold fields with matching names: cardNo, cardStatus, cardSingleLimit, cardTodayLimit, cardRemainMain and cardTodayPay. So whatever fills those fields is simply never reached by callers. The likely fix is to have each getter return its field. I am not adding a second store or computing values on the fly, because the fields already exist for this purpose.

I still need to check where these fields are set, probably a constructor or setters, so that they hold real data and not null. Consumers that treated null as "no detail" may now show values, and those should be reviewed. Tests can apply for a card through the shared helper that drives the SDK's SMS-verify and apply flow. A test should then fetch the detail and confirm that at least the card number matches the one applied for and the status is set.